The client tests still take shortcuts around the real inputs. The handbook test opens the handbook by calling the game mode's use-item method on the player, not by pressing the use button. Nothing checks that the suitcase item's tooltip names the recall key, so a wrong or unbound key name could ship without notice. The tests should go through the same mouse input a player uses, and the tooltip's last line should read "Press X to call it back."

Today the handbook test confirms the player starts holding the handbook. It then calls the multiplayer game mode's use-item method directly on the local player for the main hand, ticks once and expects a HandbookScreen. That skips the whole path from the mouse button through the client's click handling. If that path broke, the test would still pass. The suitcase tests in another test class are moving the same way: they now hold shift and the use button through key and mouse calls, and no longer call right-click methods on the server player.

I want to replace the direct call with the harness's click at the screen origin, with button 1, the use button. Then the InteractionHand import is no longer needed. For the tooltip, I build a fresh DIMENSION_PORTAL_ITEM stack and call the item's tooltip method with the client level and a list of Components, passing null for the flag argument. I then check the last line against "Press X to call it back.". This sits right after the test presses key 88 to recall the suitcase, so the key the test uses and the name in the tooltip are checked together. Checking only the last line means other tooltip lines can change freely.

The null flag is a risk. The tooltip code must not read the flag, and I still need to check that. The string also depends on the key's display name and on the English language file being loaded in the test game. The assertion message says that this checks the recall key by its name, so a failure is easy to read.